The edge-lighting tests each wire up by hand what BaseApplication already sets at start-up: the manager's app context, the marquee view, the SVGA view, and an in-memory colour database. This copy can drift from the real start-up and hide bugs in it, and every suite must remember to close a database it opened itself. The tests should instead run against the app as it really starts, with no duplicate wiring and no per-test database bookkeeping.

Right now each test does its own wiring. EdgeLightingWindowTest, the shared EdgeTestSetup.start helper, SettingsTest and ThemeDatabaseTest call setInstance with a new MarqueeCircleWithShapeView on EdgeLightingManager.INSTANCE; all but SettingsTest also call setAppContext, and the first two also call setSvgaImageView. Several of them also build an in-memory EdgeLightingDataBase with allowMainThreadQueries and assign its DAO to ColorRepository.colorDao. Robolectric probably creates the manifest's application and runs its onCreate before each test, so this wiring copies BaseApplication and overwrites what it already set. A broken start-up would then go unnoticed. Moving the copy into EdgeTestSetup is not enough, because EdgeTestSetup is itself a copy. I'll drop the wiring and let the tests lean on the real application, and I'll reword the EdgeTestSetup comment to say the app has started.

Some things follow from this. The static EdgeTestSetup.db goes away, along with the calls that close it in the @After tearDown methods of PhoneListenServiceTest, NotificationMonitorServiceTest and HideContentLockScreenTest, the tearDown methods this leaves empty, and any JUnit After imports left unused. I still need to check that BaseApplication's own database handles the queries these tests run on the main thread, and that nothing leaks between tests when the application is recreated. ThemeDatabaseTest keeps building its own database to check migrations; only the manager wiring leaves it. The window test should still pin down the same behaviour with nothing but the started app: the overlay shows while a notification is active, hides when it is cleared, and stays inactive when in-app state is set.